LibraryConfiguration carries a block of nested helpers at the bottom of the file: two success fireables, an error fireable, the channel initializer that builds channels from each ModuleConfiguration, a channel-events listener, and the ConfigurationErrors enum. One related helper, LibraryConfiguration$3, already lives in its own file in the same package. So the initialization helpers are split across two layouts, and that class has to reach back into LibraryConfiguration for the error enum. I want all of these helpers to sit alongside it as package-level classes, and LibraryConfiguration reduced to configuration logic with tidy imports. Initialization behaviour must not change.

Today LibraryConfiguration ends with several static nested classes. InitializedFireable and ClientConfigInitializedFireable each call onInitializationSuccess on a non-null listener. InitializationErrorFireable calls onInitializationError with ConfigurationErrors.DOMAIN_CONFIGURATION_ERROR.toString() and an empty string. ModuleChannelsInitializer implements ChannelsCenter.ChannelsCenterInitializer. It walks every ModuleConfiguration from LibraryConfiguration.access$000(), reflectively calls getInstantiator on each channel class, creates instances, runs config.initialize on each one, and reports any failure through Result.failure and ErrorManager.error before returning null. DomainInitializationListener implements ChannelEventsListener and only acts in onInitializationDone, where it calls result.success(null).

The problem is about structure, not behaviour. LibraryConfiguration$3, the Result subclass that drives initialization, is already a separate package-private class. It uses LibraryConfiguration.ConfigurationErrors from outside. Because of these nested helpers, the outer file imports reflection, ChannelsCenter, Channel, ChannelEventsListener, ErrorManager, ChannelInstantiator and the collection types only for their sake. I will move each helper into its own package-private class in the same package, following the naming already used by LibraryConfiguration$3: $1 and $2 for the two success fireables, $4 for the error fireable, $5 for the channels initializer, $6 for the listener, and LibraryConfiguration$ConfigurationErrors for the enum. The dollar-style names are unusual and I would not pick them freely. Matching the existing sibling still seems better than giving this group two naming schemes.

I also considered leaving everything nested and changing nothing in LibraryConfiguration$3. That keeps the mixed layout, though, and leaves the outer class importing things it does not use itself. I also considered merging the two identical success fireables into one. They behave the same, but the callers may rely on them being distinct types, so I keep both and make each a straight copy.

Several edge cases need care. The enum constant name must stay DOMAIN_CONFIGURATION_ERROR exactly, because its toString() is the error code that listeners receive. Every null check on the listener and on result must survive the move. So must the early null return from instantiate and configure, which signals failure to the channels center. The channels initializer still needs the module configuration list. It currently gets it through LibraryConfiguration.access$000(), so I need to check that this accessor stays reachable from a separate class in the same package.

After the move, the imports in LibraryConfiguration drop everything those helpers used. Collection, ExecutorService, AtomicBoolean, Observable, Observer, Result and the rest stay, since the remaining code still needs them. LibraryConfiguration$3 has to refer to LibraryConfiguration$ConfigurationErrors in its error fireable instead of the nested enum. Any code elsewhere in LibraryConfiguration that constructs InitializedFireable, ModuleChannelsInitializer, DomainInitializationListener and the others by name needs a look, and must be pointed at the new classes. I should also search the package for other references to LibraryConfiguration.ConfigurationErrors.

A test should pin down that behaviour is unchanged. Firing either success fireable calls onInitializationSuccess, and none of the fireables throws on a null listener. The error fireable passes "DOMAIN_CONFIGURATION_ERROR" and an empty message. The channels initializer returns null and calls result.failure when a channel class lacks getInstantiator or its instantiator yields null. Otherwise it returns all built channels after calling initialize on each. The events listener calls result.success only from onInitializationDone.